ConnectionManager's singleton is still reached through a holder and instance name that no longer match the rest of the code. BinderCallbackListener and its callers need to use the current singleton accessor and listener-holder type, so listeners are removed correctly and the project compiles consistently.

BinderCallbackListener currently fetches the manager through ConnectionManager.Holder.INSTANCE in both onCompleted and the error path, and then calls removeListener(this). Its constructor takes an Identifier host that it never uses. The manager is being moved so that its singleton lives in ConnectionManager.InstanceHolder.instance. Probably the Holder nested type now means something else: a per-listener holder, ConnectionManager.ListenerHolder, which the constructor should take in place of Identifier. RemoteListLoader calls removeListener(request.listener) in several places, and those calls need the same accessor change. I keep the behaviour as it is, so every path still removes the listener, including the one after the RemoteException is caught.

I considered adding a legacy alias on Holder, but that would keep two names for the same singleton. Rather than that, I rename every use. Whatever constructs BinderCallbackListener still needs a look, because it has to pass a ListenerHolder now. A test should pin down that both completion paths deregister the listener from the single shared manager.